The static helper that closes the waiting dialog is named `hide`, which doesn't say that it finds and dismisses whatever dialog is already showing in the fragment manager. Callers such as the location-lookup callbacks should use a clearer name so the intent reads correctly.

In the location request callbacks, both `onLocation` and `onError` first call `WaitingDialogFragment.hide(activity.getSupportFragmentManager())`. After that they either validate the location with `isLocationValid` or offer a choice dialog to open the settings. The helper is static and takes only a fragment manager. So it probably acts on whatever waiting dialog is already attached, not on one the caller holds. "hide" also suggests a visibility toggle, when the behaviour is a dismissal. I am renaming it on `WaitingDialogFragment` to `dismissExisting`, which states both points.

This is a rename only. Both call sites keep the same argument and the same order of work, so behaviour should not change. The method declaration and every other caller across the project still need updating. A search for remaining uses of `hide` on that class will catch any I miss. A test would only need to check that calling it with no waiting dialog shown is still a harmless no-op, and that a shown one is dismissed.